The violation query task has leftover clutter. One local in the query method reads `WeiZhangChaXunApplication.clientName` and never uses it. A second local only holds the `processData` result so it can be copied into `response`. Tidy both so the code reads plainly, with no change in behaviour.

Today the query setup reads `WeiZhangChaXunApplication.clientName` into a local named `notUsed`. Nothing refers to that variable afterwards. Later, `trafficApi.processData(city, licenseNo, encryptedData, checkCode)` returns into a variable called `url`. That value is not a URL, and its only job is to be copied straight into `response`, which is then parsed as JSON. Both locals are noise, and the misleading name `url` makes the flow harder to follow.

My fix is to drop the unused read and assign the `processData` result directly to `response`. Reading a static field has no side effect I rely on here, though I should check that `clientName` is not a lazy getter-backed field. The JSON parsing and the `Status` check stay exactly as they are. The other files being tidied are only renames and cast cleanups, so nothing else depends on these locals. A test should confirm that a stubbed response with `Status` 0 still follows the same path as before.